On a small screen in landscape, the catalogue pager can be lower than a single catalogue cell. The list should still cope: the pager should show one empty page and no page dots, not fail or show meaningless paging.

setCatalogueViewPager probably sizes its pages from how many cells fit in the pager's width and height. When the pager is lower than one cell, the count of rows that fit is likely zero. That makes the items per page zero, which can give a zero page count, a division by zero, or a run of empty pages with dots for each. The case needs an explicit guard wherever the page count and the dots are worked out. A single empty page matches what the pager already does when there is nothing to show, where the no-catalogues message applies. I still need to check which message the page shows in this case.

The test should reuse the existing data and dots container. It adds a second ViewPager, 450 wide and 100 high, to the screen's content. It clears the dots, calls setCatalogueViewPager with the no-new-catalogues message and lets layout settle. It then asserts that the adapter has exactly one page and that no dots are drawn.